The promotion's add-to-cart economy message is read through an accessor whose short name (b5) says nothing about what it returns. The same holds for the other promotion accessors used by the button behaviours, the product detail footer and the parsers. Readers cannot tell what these calls mean. Promotion fields should be read and written under names that describe them, with no change in what users see.

In MessageButtonsBehavior, setBasket hides economyMessage first. It shows the view only when item, its product price and that price's promotion are all non-null and the promotion's b5() value is non-empty. In that case the view becomes visible and takes that value as its text. Nothing in this method explains what b5() holds. The comment calls it the line's economy message, but the call site does not say so. I will switch to realmGet$addToCartEconomyMessage(). The code already uses that realmGet$ style, for example realmGet$priceData, so I prefer it to adding a separate getter. I keep the null checks, the early hide and the guarded setText exactly as they are, so the visible behaviour does not change.

The same rename has to happen wherever the promotion is touched. In PromotionButtonsBehavior, T2 becomes realmGet$hasBundle and C4 becomes realmGet$productIds. The footer needs the same change. In the parsers, o5 becomes realmGet$promoId, and the setters b and Q1 become realmSet$identifier and realmSet$productCount. I still need to confirm that the promotion class exposes all of these accessors. A test should check three cases: an empty message keeps the view gone, a null promotion keeps it gone, and a non-empty message makes it visible with exactly that text.